The pay-result screen, like several other screens in the app, looks up its views through `R.ViewIds.…` constants. The build generates view ids under `R.id`, so these lookups probably do not resolve and the module does not compile. The pay-result screen should reference its back button, title, product picture, tip text, "look" button, recommendation list and content frame by their normal generated view ids. It should then build again and behave as before: the same status-bar padding, texts and image loading, and every one of the three clickable views closing the screen.

The pay-result activity looks up every view through `R.ViewIds.something`. That covers `fl_content` for the status-bar padding, the title, back button, product image, tip text, look button and recommendation RecyclerView in `initView`, and the three ids compared in `onClick`. The name `ViewIds` is unclear. The resource compiler generates view ids as fields of `R.id`, so this nested class is probably not there and none of these references resolve. The same pattern appears in the my-goods activity, the quick-login fragment, the WeChat float service and the message fragment, where the spelling is `R.ViewId`. So this is a project-wide reference problem, not something specific to this screen.

The fix is to point each lookup and comparison at `R.id` with the same field name: `fl_content`, `cbg_back_btn`, `cbg_top_title`, `cbg_result_sp_img`, `cbg_result_tip_tv`, `cbg_result_lookat_btn`, `cbg_tuijian_shengpin_rv` and `cbg_result_tuijian_tip_tv`. I could add a helper class that aliases the ids, which would let the current spelling compile. That only keeps a second name for ids the build already provides, and it would need maintaining every time a layout gains a view. Using the generated class directly is simpler and matches what the rest of the Android code expects.

The behaviour has to stay exactly as it is. Padding is set only when the status bar height is above 100 (height minus 40) or above 65 (height minus 5). The title text, the image load with the `cbg_sp_detail_default` placeholder, and the expire-day tip built from `String.valueOf(serviceId)` stay the same, and that tip still prints "null" when the extra is missing. `onClick` keeps its if/else chain, and each of the three ids still leads to `finish()`. I will keep the if/else form and not turn it into a switch, because in a library module the fields of `R.id` are probably not compile-time constants. Each layout still needs a look to confirm it declares every one of these names, because a missing one would make `findViewById` return null and the next call would crash.

Other places have to change with this. The my-goods activity uses the same ids through `ViewFinder.findView` and in its click handler. The quick-login fragment imports `R.ViewIds` directly, so that import has to be dropped and its lookups go through `R.id`, using the login module's `R`. The float service and message fragment need the `R.ViewId` spelling replaced. I will also search for any remaining `ViewIds` or `ViewId` references so the build is clean across modules.

A test should first pin down that the module compiles. Beyond that, launching the pay-result activity with the goods-info and service-id extras should find every view non-null, show the success title and the formatted tip, and apply padding only for status-bar heights above 65. Tapping the back button, the look button or the product image should each finish the activity.